When a field row in the business-card editor is scrolled off and reused, its value field ends up with the shared text watcher attached more than once. One edit then fires the watcher several times, and rebinding a row can mark the card as changed. Each field should react exactly once per real edit.

In `BizcardFieldAdapter.getView`, the recycled holder gets its tags set. The switch on `paramInt` then fills in the field for that row, including its text. After that, `valueField.addTextChangedListener(this.edit.textWatcher)` runs. Nothing ever removes the watcher, and `addTextChangedListener` adds rather than replaces. So every rebind of a reused view stacks another copy. There is a second problem too. Because the copy from the previous bind is still attached while the switch sets the new text, the bind itself is reported to `edit.textWatcher` as if the user had typed.

I will call `removeTextChangedListener(this.edit.textWatcher)` right after the tags are set, before the switch. This keeps the single add at the end. Removing just before the add would stop the pile-up, but the text set during binding would still reach the watcher. The sibling `BizcardEditAdapter` places its removal just before the add, after the text is set, and its comment says this still marks the card dirty. Its ordering probably needs the same look. Removing a watcher that was never attached does nothing, so a freshly inflated row is fine. I will update the comment near the add to match. A test should bind the same recycled view several times and check two things: that binding does not call the watcher, and that one typed change calls it exactly once.